Across the detection presenters and related tasks, callback parameters and locals carry meaningless names such as s, s1, str, i, resultList1 and currentTime0. Anyone reading the code has to work out from context what each value holds. We want these names to say what they carry, such as a task id, status, result JSON, response or type. Behaviour must not change, so the code becomes easier to review and maintain.

In AbstractPresenter the anonymous callbacks override onStart, onCancel and onProcess with parameters named s and s1. onProcess simply forwards both to handlePreOnProcess. Going by how they are passed on, the first is probably a task id and the second a result JSON. In onStart I take the second to be a status. The timing block that spaces out updates by ONE_SECOND uses a local currentTime0, and nothing else in that scope takes the plain name currentTime. I will rename the parameters to taskId, status and resultJson and the local to currentTime. Only identifiers change. The condition that compares currentTime against mLastTime stays the same, and so does the later delay line, which still calls System.currentTimeMillis() again rather than reusing the local.

The same cleanup runs through the sibling classes. NormalPresenter's onComplete gets status and result, and the comparison against "Succ" and "0" stays. DiagnosisTestPresenter's lookupLater gets baseTime and now, and the DetectionRecord constructor parameter becomes status. Several switch-on-type loops, TitleUtils and CommitResultTask get similar renames. The callbacks among these are overrides of interface methods, and Java does not tie parameter names to the interface, so renaming cannot break dispatch. Tests need only confirm that the callback paths and the delay timing behave exactly as before.